The screen's render image can't be used outside of painting. getPCERender hands back whatever paint last built, which is null if the panel has never been painted. Callers that want the picture, such as exports or a render step, need an up-to-date image of the current VRAM, BAT and palettes without waiting for the panel to be shown. The CRT blur should be included.

Right now paint does all the work. When palList is non-null it copies palette 0's colour 0 into slot 0 of palettes 1 to 15. It then calls readBat(g), which builds a new fullscreen BufferedImage, draws the tiles into it, applies Blur when the CRT effect is on, and finally draws the image onto g. getPCERender only returns the fullscreen field, so its result depends on whether paint has run and how recently. The cause is that rendering is tied to a Graphics that only paint has.

I'll move the shared-background copy and the image build into getPCERender. readBat will no longer take a Graphics and will just fill fullscreen. paint then draws whatever getPCERender returns. I'm keeping the null check in both methods, so with no palette list paint still draws nothing and getPCERender still returns the existing field, which stays null until something has been rendered. A cached image invalidated on change would save work, but nothing tracks changes today, so rebuilding on every call matches paint's current cost.

A test should check three things. The image size is bat width and height times 8 times zoom. Colour 0 of every palette equals palette 0's colour 0. getPCERender gives an image without the panel ever being shown.